In the community module, tapping the hot-shot tab (index 4) shows nothing. The hot-shot fragment can be created by reflection, but the tab-switch logic only displays fragments cached in the fragment map, and that tab is never cached. The tab should show the hot-shot fragment when it is available, and ignore the tap otherwise.

Right now, a click on tab 4 builds the hot-shot fragment through ReflectUtil.getFragment and keeps it in the listener's `fragment` field, but only when fragmentMap has nothing under key "4". The display step then calls replaceFragment only if fragmentMap.get(index) is non-null. The comment says key "4" is never stored there, so the reflected fragment never reaches replaceFragment and the tab stays blank. The fix is to add one fallback branch: if index is 4, the map has nothing for it, and `fragment` is non-null, pass `fragment` to replaceFragment. Caching it in fragmentMap would be the other option, but the comment says that key is deliberately left out, so I keep the fragment in the listener field.

I also guard the reflection call with `fragment == null`. Without that, every tap would build a new instance and throw away the previous one. The existing check for when both are null still ignores the click if the class is missing. The moduleTitle bundle is still not passed on. A test should check that tab 4 shows the reflected fragment, that repeated taps reuse the same instance, and that the tap is a no-op when reflection returns null.